When building chart data from the database, the cursor and the database connection are left open if reading a row throws. The exception is caught and printed, but the resources leak. They should always be released, whether loading succeeds or fails.

At present, EntryBaseChartDataset opens a readable database and runs rawQuery. It walks the cursor with moveToFirst and moveToNext, calling setDatasetFromCursor for each row, and only afterwards closes the cursor and then the db. An outer catch prints any exception. If setDatasetFromCursor or a cursor move throws partway through, control jumps straight to that catch. Neither close runs, so the cursor and connection leak on every failed load.

The fix is to wrap the iteration in try/finally, with both closes in the finally block. The loop, the exception handling and the close order stay as they are. I prefer this to try-with-resources because it keeps the current structure and doesn't depend on Cursor being AutoCloseable at the app's API level. If rawQuery itself throws, there is no cursor to close, and the db still isn't closed. That case stays outside this change. A test should make setDatasetFromCursor throw and then check that both the cursor and the db end up closed.